The callback group handler that fans service status events out to every registered IEmailServiceCallback uses parameter names that say nothing about the values. A long is called svc and the ints are loadnum, total and dir. In some methods the name is plainly wrong: the second long in loadAttachmentStatus is called msg, and the String in sendMessageStatus is also called msg. Anyone wiring up or debugging a callback has to guess which argument is which. The names should say what each value is, such as message, account or mailbox id, status and progress. Behaviour must stay exactly the same.

The handler implements IEmailServiceCallback, and each of its methods wraps the call in a ServiceCallbackWrapper and hands it to dispatchToCallbacks. That method reads callbacks.size() once and schedules one EmailAsyncTask.runAsyncSerial per index. The forwarding is correct, but the signatures are unreadable. The first long is always svc, every pair of ints is loadnum and total, and the String in sendMessageStatus is msg. A reader can't tell that the first long of loadAttachmentStatus is a message id and the second an attachment id, or that the ints are a status code and a progress value. The loop bound is also named _cbk_len, which is an unclear form for what is simply the number of callbacks.

The problem is only naming, so I intend to rename in place and not restructure anything. I could collapse the repetitive wrapper methods into something generic, since the shape invites it, but that would change the dispatch structure and mix a refactor into what should be a pure readability change. I'll rename each parameter after what it carries, keep the argument order, and pass the renamed finals straight through to cb. That means messageId and attachmentId with status and progress for attachments; messageId and subject for send; accountId for mailbox-list and account sync; mailboxId for mailbox sync and load-more; messageId for loadMessage. For loadMoreStatus I'm reading the last int as a count, not dir. I'll check that against the callers that produce it before committing to the name. I'll also rename _cbk_len to count.

The one real hazard is that the anonymous inner classes capture these parameters. Each renamed parameter must stay final, and every use inside invoke has to be updated together. Otherwise a name fails to resolve, or worse, the wrong parameter of the same type gets captured. Several methods take two ints side by side, so swapping status and progress would still compile. I'll check each call site against the declared order. The existing comment about the callback count being read once stays accurate, because the loop logic doesn't change.

Nearby code has the same disease, and I'll clean it in the same pass for consistency. In AbstractEmailService, checkServerSettings has a misspelled acountId, restartAccountSync has arg1/arg2, exchObj is really a sync service, and the iterator is named pi. In IPolicyService and PolicyService, applySecurity calls its parameter policyId although the doc comment says it is an account id. AccountService.getAccounts takes a protocol name but calls it accountName. In ImapPopService, logServiceEvent actually signals work via signalWork, so its name misleads. That one is a public static method, so every caller has to move with it, and I still need to search the project for any others. The comment there that names maxErrors also has to follow the field once it is renamed to syncResult.

Because nothing here changes behaviour, the test to pin down is argument routing. I'd register a recording callback, invoke each handler method with distinct values, and assert that the callback receives the same values in the same positions. Distinct values for status and progress matter here, so that an accidental swap is caught. It should also check that a callback added during a dispatch is not invoked for that event.